Once the user repository and the navigation host expose their values as Kotlin properties, the pay-or-ok service stops compiling, because it still calls the old Java-style getters for the user state stream and the nav controller. It needs to use the new accessors and keep behaving exactly as it does now.

PayOrOkService has two call sites to update. In its init block it collects userRepository.getUserStateStream() and calls validatePayOrOk on every emission. In the redirect path it gets navigationService.getNavigationHost()?.getNavController(), returns from the Main-dispatcher launch when there is no host, and skips navigation when the current destination is already payOrOkFragment. The same getter-to-property shift shows up in other consumers, such as DatadogService, GoogleAnalyticsTrackingService and the onboarding fragment, so the accessors now look like properties: userStateStream and navController.

The fix is to read userRepository.userStateStream and getNavigationHost()?.navController. I'm not introducing a wrapper or any compatibility getter, because callers elsewhere are moving to the properties the same way. getNavigationHost() itself stays a function call here.

The null-host early return and the duplicate-destination guard should behave the same afterwards. A test should confirm that user-state emissions still trigger validation and that a missing host still skips the redirect.